Several Robolectric tests each repeat the same steps to feed a picture to a screen: click the view, catch the started pick intent, write a temp image file, and deliver it back as the result. The copies have already drifted (some check ACTION_PICK, some write three bytes, some write a real JPEG). The tests should share one way of picking a picture so they stay consistent and short.

ProfileSaveTest picks a new portrait by clicking rl_personal_portrait, taking the next started activity through shadowOf(profile), asserting it is ACTION_PICK, writing three bytes to a temp "portrait" file, and calling receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. ApplyTest, SalonAuditTest, MyTabTest and Drops do the same inline, with small variations: MyTabTest and Drops write a real BufferedImage through ImageIO, and not all of them assert the action. I'll move this into a single helper on Host, pickPicture(activity, viewId). It returns the pick Intent so that callers that care can still assert ACTION_PICK, while others just ignore it. Host is probably the right place because every one of these tests already uses it.

In ProfileSaveTest this lets me drop the Uri, File and shadowOf imports. Files stays imported, so it still needs a look whether anything else in the file uses it. The helper has to pick one kind of file content. Writing a small decodable JPEG is probably safer than three bytes, because the MyTabTest path later checks that a picture file was uploaded, and a screen may try to decode the bitmap. The test should still confirm that clicking the portrait starts an ACTION_PICK intent, and that saving afterward reaches the "资料完善中" dialog.